Two problems in the attachment view. When it is created from code with only a Context, its child layout never appears, and setting up its views probably fails because they are missing. Also, after a user taps the add button and grants storage permission, the camera opens at once instead of the user getting the usual choice. Storage grants should only allow the choice on the next tap. Only a granted camera permission should open the camera.

The Context-only constructor of AttachmentView calls initViews straight after super, without inflating view_attachment_info into itself. The other constructors, probably the XML ones, presumably inflate it first, so views made in code come up with no children and initViews probably looks them up and finds nothing. I want that constructor to inflate the same layout into this before initViews, so every path builds the same tree. I should check that the other constructors really inflate it and don't inflate it twice.

For permissions, onClick asks for WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and the camera request uses the same code. onRequestPermissionsResult hands everything to doNext, which only checks the code, so a storage grant opens the camera. Giving each request its own code would be cleaner, but the sharing is documented and doNext is written around it. So I'll filter in onRequestPermissionsResult: call doNext only when permissions is non-null, non-empty, and its first entry is Manifest.permission.CAMERA. That also covers an empty array from a cancelled request. Then the doNext javadoc and the onClick comment need new wording: a storage grant now just means the choice is offered on the next tap. Tests should check four things: a storage grant doesn't open the camera, a camera grant does, empty or null permission arrays are ignored, and a view built from a Context alone has its inflated children.